When a player accepts an evolution from the evolve screen, for example after a Rare Candy levels a Pokémon up, the Pokémon that is out in the world evolves with no animation on the owner's client. The client should get into the start of the evolution animation for that Pokémon, so the player sees it evolve instead of it just changing. The existing evolution test should also check this, not only the resulting species.

Today EvolutionQuery.accept looks up the Pokémon's PixelmonEntity and, if there is an evolution, runs doEvolution on it. The client is never told to animate, so the entity it knows about never enters an evolution stage. The packet package already has an EvolvePokemonPacket and an EvolutionStage enum. Having the server send that packet with the PreAnimation stage to the player who accepted seems simpler than building a new way to notify the client, and it starts the client-side animation state.

I send it only when the entity is present and the query has a player. If the Pokémon is not out, there is nothing to animate. If no player is attached, there is nobody to send it to. The send happens at the top of accept, before doEvolution, so the client learns the stage while the entity still has the same UUID. It should probably be checked whether doEvolution replaces or changes the entity in a way that resets the client's stage.

In the test, levelUpAndEvolve now keeps the Pokémon returned by give, so its UUID can be used after clicking "Evolve into …" and ticking twice. It then uses LocalNetwork.callOnClient to get the client entity through ScreenHelper.getEntity(uuid) and asserts that getEvolutionAnimationStage() is PreAnimation. This checks that the packet arrives and is handled on the client side, and not only that the server changed the species. The method still returns the new species name for the existing assertions.